The SDK version checks in UnityPlayerActivityNew compare Build.VERSION.SDK_INT against bare numbers: 28 for the notch/cutout handling and 23 for the runtime storage-permission request. A reader has to know which Android release each number means, and the rest of the codebase is moving toward named constants. These checks should read as named Android versions, and the behaviour must stay exactly as it is.

UnityPlayerActivityNew gates three paths on raw API levels. Two use `>= 28`: the startup block that calls setCutOutMode and adjusts the system UI flags, and onWindowAttributesChanged, which reapplies the cutout mode. The third uses `>= 23`: the storage-permission check in the request-permissions path, which calls checkSelfPermission and otherwise reports launch readiness straight away. The numbers are correct, but nothing in the code says that 28 is Android 9 (Pie) and 23 is Marshmallow. The surrounding comments help a little, but they can drift from the code. UnityCustomActivity already compares against Build.VERSION_CODES.P, so the literals here are inconsistent with it.

I am replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so each branch fires under exactly the same conditions, and the `>=` comparisons stay the same. I am not wrapping the checks in a helper. Three one-line comparisons do not need one, and the framework names are what readers will search for. The only requirement is a compileSdk of at least 28, which the existing P references elsewhere probably already imply. There is no behaviour to test beyond confirming that the build compiles and that the cutout and permission flows act as before on devices on either side of each threshold.